The person center screen leaks resources and can crash when the user navigates between screens. Returning to the fragment stacks up duplicate network-change receivers and duplicate cloud-refresh listeners, so callbacks fire several times. The background checks for a 32-bit build and for downloads leave HTTP connections open. The 32-bit version check can also try to show its dialog after the fragment has been detached, which crashes or misbehaves. Repeated visits should register each receiver and listener only once, connections should always be closed, and the dialog should appear only while the fragment is still attached.

Each call to registerConnectivityReceiver creates a new NetworkChangeReceiver and registers it, even when one already exists. The method is probably reached more than once over the fragment's life, so receivers pile up and the earlier ones can't be unregistered, because the field now points to the newest. The resume path calls CloudRefreshEvent.getInstance().addOnCloudRefreshListener(this) every time, and if the event keeps a list, the fragment ends up in it several times. My fix for the receiver is to return early when connectivityReceiver is already set. This assumes the unregister path nulls the field, which I still need to check; if it doesn't, a later re-registration would be skipped. For the listener, I call removeOnCloudRefreshListener(this) just before adding. That keeps the add idempotent without tracking a separate flag.

The two background runnables open HttpURLConnections, and in the code I have in view they never call disconnect. A finally block on each try that calls conn.disconnect() when conn is non-null covers both the success path and the exception path. That only works if conn is declared outside the try, which I need to confirm in both methods.

checkBit32Version reads mContext on a worker thread, and mContext can change or go null once the fragment detaches. I capture it in a final local before starting the runnable and pass that to AppUtils.getVersionCode. Inside the UI-thread callback, I guard showBit32Dialog with isAdded() && mContext != null. Dismissing progressDialog stays unconditional, because it is null-checked already.

Tests should pin down four things. Resuming twice leaves one cloud listener and one connectivity receiver. The connection is disconnected on both the success and failure paths. Detaching the fragment mid-check shows no dialog and does not crash.